The first-login screen no longer builds against the current login-screen, command and base-canvas APIs. It still calls members under names that those classes no longer use. Its button layout is also wrong: the login, new-account, server and "continue as last user" buttons, and the per-server picker row, are placed around the full screen width instead of its centre. They end up at or past the right edge, and the logo is drawn off-centre too. The screen should compile, animate the logo as the login screen does, and centre all its buttons horizontally.

FristLoginScreen is written against an older vocabulary. It calls LoginScreen.login, leaveScreen, prepareAssets, drawTitle, drawGraphics, setServer and clearInput. It reads LoginScreen.index and defaultIndex, and it reaches into loginScr.userField and passField. It positions commands with iCommand.setPos, overrides update() and calls updateKeys(). LoginScreen itself now uses tfUser, positions its own commands with setCommand, and assigns cmdLeft, cmdRight and cmdCenter. Other screens such as ScreenUpgrade have moved to setCommand as well. So this class is probably the one left behind, and every stale reference has to be brought in line. The update override also carries @Override. Once the base method is named updateKey, the old override is a compile error rather than a silent non-override, so I rename it along with the super call and the key-firing helper.

The behaviour also suggests the old names were misleading, not just outdated. getInfo runs each tick, and its calls are really moving the logo toward a target Y and updating background objects. Calling them setServer and clearInput hides that. The constructor's check reads the same way: when the logo Y is 0, seed it with the target Y. Show() clears sprites when arriving from an unrelated screen and always resets the animation. paint draws the objects and then the logo. Using LoginScreen's real names for these makes the first-login screen visibly share the login screen's logo animation.

The actual bug is the horizontal anchor. Every button in rebuildCommands uses MotherCanvas.screenWidth with offsets of ±38, ±76 or none. The server picker uses screenWidth - xOffset + i * 76, and the logo is painted at screenWidth. LoginScreen uses screenWidth - x2 to pin cmdLang to the right edge and halfWidth to centre cmdLogin, so screenWidth is the full width. The comment here already describes a centred row, which means screenWidth is simply the wrong field. I switch all of these to halfWidth. I prefer that over computing screenWidth / 2 locally, because halfWidth is what LoginScreen already uses for centring and it keeps both screens consistent. I fix the comments in the constructor and above the grid to say halfWidth too.

xOffset stays (n - 1) * 38, half of the 76 px pitch, so the server row stays symmetric about the centre for any count. With one server the offset is 0 and the single button sits at halfWidth. The clamp on serverIndex to length - 1 stays as it is. The saved-user branch keeps its 2 by 2 grid at halfWidth ± 38 on rows h - 98 and h - 46. The other branch keeps one row at h - 60.

Other call sites of the old LoginScreen, iCommand and mGameCanvas names probably exist elsewhere and need the same sweep. I will search for setPos, updateKeys, drawGraphics and the rest across the project. The LoginScreen case that previously went through firstLoginScr.account.login() now calls firstLoginScr.autoLogin(), so I need to make sure that method is reachable on this class.

For tests, I would build rebuildCommands for three servers and check that the picker buttons land at halfWidth - 76, halfWidth and halfWidth + 76. With a non-empty SaveRms.lastUser, the four buttons should sit at halfWidth ± 38 on the two rows. Without one, the three buttons should sit at halfWidth - 76, halfWidth and halfWidth + 76 on row h - 60. I would also check that constructing the screen with logoY at 0 sets it to logoTargetY, and that a non-zero value is left alone.